The colour sort game has no start screen or tutorial hooked into navigation. The other games open on a start screen with back, help and leaderboard actions, but colour sort cannot yet show its level map, its endless mode entry or its tutorial in the app. Wire these screens in. Picking a level should start that section and level in normal, non-endless play. Finishing the tutorial should lead straight into the first level. Players then get the same entry flow as in the other games.

The destinations file already holds composable wrappers such as TapstarStartDestination. Each one passes the activity's static navigation helpers as callbacks and the cutout inset as top padding. Colour sort has ColorSortGameScreen and ColorSortRunConfig imported, and MainActivity already has openColorSortGame, openColorSortTutorial and a leaderboard opener. There are no wrappers yet for ColorSortStartScreen or ColorSortTutorialScreen. MainActivity also has no way to start a specific section and level, because openColorSortGame pushes section -1, level 1 and only varies the endless flag.

I will add ColorSortStartDestination and ColorSortTutorialDestination in the same style as the other wrappers. The start screen maps back to backToGameSelection, help to the tutorial, endless to openColorSortGame and the leaderboard to its opener. Level taps need a new MainActivity helper, startColorSortLevel, which tracks the game start under "color_sort" and pushes ToColorSortGameScreen with the chosen section and level and endless set to false. I could reuse openColorSortGame, but it has no section or level parameter, and widening its signature would touch its existing callers.

The tutorial's start callback ignores its two arguments. It pops the tutorial first and then starts section 0, level 1, so the tutorial does not stay on the back stack under the game. MainActivity also needs composable entries that call these destinations with cutoutTop, and the nav graph registration of those entries still needs a look. A test should pin down that a level tap produces a game route with the exact section, level and endless=false, and that finishing the tutorial leaves the game on top with the tutorial gone.